The cloud play authentication request puts the login token, username and play string into the query string exactly as they are. If any of them contains characters like &, =, spaces or non-ASCII text, the query breaks and authentication fails. These values should be sent intact.

In the CloudPlayAuthHandler constructor, the query is built by appending token, username and playStr straight after their keys. The format=xml pair comes right after the token, and the extra params from HttpUtils.generateQuery follow playStr. A username with a space or an ampersand, or a playStr carrying its own query-like characters, splits the URL into extra or wrong parameters. The server then sees a truncated or corrupted value. The fix is to percent-encode each of the three dynamic values. android.net.Uri.encode does this in one call and encodes spaces as %20, not +.

The literal format=xml needs no encoding. I still need to check whether HttpUtils.generateQuery already encodes its output, because the trailing params probably have the same issue. I'll leave it alone if it does. Passing a null token or username to Uri.encode should be checked too. A test should build the handler with a username like "a b&c" and a playStr containing "=" and "/". It should assert that the query decodes back to exactly those values.